Many database calls in the data-restore service have names that contradict what they do. Inserting an expense type calls `updateEvent`. Clearing countries calls `resetCounters2`. Checking whether a zone exists calls `hasLinks`. Saving a country calls `saveFolder`. Setting a client's address calls `insertPair`. Payment methods and collection types go through `insertJob` and `insertPrintType`. Anyone reading or changing the restore code is misled about what each step writes or deletes. I want these calls, and the shared database facade behind them, to carry names that match their actual effect, with no change in behaviour.

The restore service goes through each restore area: expense types, countries, statistics, clients, collection types and payment methods. Each step calls a method on the database facade whose name says nothing about the table involved, and sometimes implies the opposite action. In the expense-type loop, the row is written with `updateEvent` only after `findRank` comes back null, so it is really an insert. In the countries block, a clear when the function error is "Paises" calls `resetCounters2`. Later in the same block, a zone check calls `hasLinks`, and the save calls `saveFolder`. The statistics reset calls `resetAll`. The client currency check calls `existsByName`. The address step calls `insertPair`, which the surrounding comment says uses the local id from the insert or update. The collection-type reset calls `resetCharges`. Payment methods are written with `insertJob`.

The cause is in the facade. Its methods look like they were named without regard to the DAO each one wraps. The facade hunks I'm working from show the pattern clearly: `clearRecords` inserts a log entry, `deleteEntry` inserts a payment collection, and `findMatch` inserts a contact. The service names are therefore not local mistakes. I plan to rename the facade methods to describe their effect and update every caller, rather than add wrapper methods with good names beside the old ones. Wrappers would leave the misleading names available, and the next caller would likely pick one of them up. Only the names change. The arguments, the order of calls, and each `clearBeforeSync` and existence guard stay exactly as they are.

The names I intend to use are `insertExpenseType`, `deleteCountries`, `existsZone`, `insertCountry`, `deleteAllSales`, `existsCurrency`, `updateClientDomicilio`, `deleteCollectionTypes`, `insertCollectionType` and `insertPaymentMethod`. Several of these facade methods are shared with other classes, and those callers need the same edits. `SyncFunctions` uses `existsByName`, `insertPair` and `insertPrintType`. `RestoreFunctions` uses `saveFolder` for countries, along with other renamed calls for pending sales, routes and route visit days. I still need to search the whole project for every remaining use of each old name, because any missed caller will fail to compile. That failure is the useful part: the compiler finds them for me.

A few edge cases need checking. Before settling on a new name, I have to confirm it doesn't collide with an existing facade method of the same signature. At least one area already has a second method wrapping `CompletedCollectionDao.findCompletedCollection` with identical parameters, so a clash there is plausible. I also need to confirm that each rename keeps its return type and parameters, so that nothing resolves to a different overload. Comments that mention the old names need updating too, including the zone comment and the address comment, so the documentation matches the calls.

Some names next to these calls stay unclear, such as `findRank`, `searchPrintTypeByCode`, `hasJob` and `countSessions`. I'm keeping this pass limited to the calls listed above, and those are probably worth a later look. Because the collection-type existence check `searchPrintTypeByCode` keeps its name, that loop will read as a print-type check guarding a collection-type insert. That mismatch is worth noting for the next pass.

Tests should confirm that behaviour is identical. With clear-before-sync on and the error set to "Paises", countries are deleted before the insert. A country with a nonzero zone that is missing locally triggers a zone restore and is then inserted. An expense type whose code already exists is not written again. With a nonzero address, the client's address is updated to the looked-up local id. Existing collection types and payment methods are left untouched on a retry.